Tapping a song in one playlist list sometimes runs the click handler of a different list. The item click listener is shared across every playlist adapter, and across every online music adapter, so whichever screen set it last takes every tap, and it outlives its adapter. Download rows with an unexpected status also keep stale progress views from a recycled row. Each list should get only its own taps, and those rows should hide their progress.

Right now itemClickListener in PlaylistMusicAdapter is a static field, and so is the one in OnlineMusicAdapter. Calling setItemClickListener on any instance replaces the listener for all instances of that class. It also keeps the last listener alive after its adapter is gone. SongViewHolder reads it through the class name, PlaylistMusicAdapter.itemClickListener. I am making the field an instance field in both adapters rather than keeping a static map or clearing it on detach. A per-adapter field matches how the listener is actually set. SongViewHolder then reads parentAdapter.itemClickListener, which it presumably already holds, and OnlineViewHolder's comment about the static read goes away. Any other code that reaches the listener statically still needs a look, or it won't compile.

Separately, in onBindViewHolder a downloaded item switches on getTrackNo against DownloadManager status codes. Any status not matched falls through without touching downloadProgress and downloadPercent, so a recycled holder keeps the previous row's visibility. I am giving those statuses the same handling as STATUS_SUCCESSFUL and making both views INVISIBLE. Tests should check that two adapters with different listeners each receive only their own clicks. They should also check that binding an unhandled status over a holder showing progress hides both views.